In the photo gallery viewer's gesture and zoom code, several parameter and local names are misleading. The scroll and fling callbacks call their float arguments `x` and `y`, although these are scroll distances and fling velocities, not positions. The zoom setter calls the clamped zoom value `next`. A reader can easily take these for coordinates and misapply them. The code should read clearly, with no change in behaviour.

In `onScroll`, the last two floats are the distance scrolled since the previous event, and the code subtracts them from `left` and `top` to pan the zoomed image. In `onFling` they are velocities. Naming them `x` and `y` makes them look like positions, which is exactly the kind of confusion that invites a wrong fix later. I am renaming them `distanceX`/`distanceY` and `velocityX`/`velocityY`, matching the roles the framework gives them. In the zoom method, `next` holds the requested value clamped to 1–5. `clamped` says what it actually is and keeps the focus-rescaling comment's arithmetic easy to follow.

Nothing else in this file moves. The `multiTouch || zoom <= 1f` guard, the factor computation, `positionImage()` and `updateMagnifyButton()` stay as they are. I still need to check that the `onFling` body refers to its velocity arguments only through the parameters I rename, so nothing is left pointing at `x` or `y`. This is part of a broader naming cleanup across the app, with similar renames elsewhere, so I'm keeping this one purely mechanical. No new test is needed beyond the existing pan, zoom and swipe behaviour still passing: panning at zoom above 1, staying centred at zoom 1, and clamping at both ends.